When an EditAddressRequest is passed between screens through a Parcel, the street name and floor number are lost and come back empty. Both values need to survive parceling like the other address fields, so that edits users make to them are not silently dropped.

The Parcel constructor and writeToParcel currently handle lat, lng, description, flatNum, bldgName, tag, addressId, howToReach, villaName and compoundName, in that order. streetName and floorNum exist on the request but are never written or read. Any copy rebuilt from a Parcel, for example after passing through an Intent or a saved state, ends up with those two as null. Because Parcel is purely positional, the fix has to change both methods together. I append both strings at the end, after compoundName, in the same order in each method, and keep the doc comment that lists the field order in step. Inserting them earlier would also work, but appending keeps every existing read aligned and is easier to check.

Both fields are written with writeString and read with readString, so null values survive. I still need to check whether the fields are ever used outside String form. A test should fill in every field, write the object to a Parcel, reset the data position, rebuild the object, and check that all fields match. It should cover streetName and floorNum both set and null, and confirm that compoundName is not shifted.